In this DAO base class, and in several sibling DTO factory classes, date columns are read by passing the bare number 13 to `dbManager.getDateTime` as the precision argument. Nothing in the call says what 13 means. In the positional reader for PrpDriskConfig it even sits next to a column index of 13, which makes the code easy to misread and risky to edit. I want every such call to use the framework's named year-to-day precision instead. The fields read and the values they return should stay exactly as they are today. The point is that readers and future editors can see the intended precision at a glance.

Today the PrpDriskConfig base class fills its DTO from a result set in two places. One reader works by column position and the other by column name. Four date fields go through `dbManager.getDateTime`: ValidDate, InvalidDate, CreateTime and UpdateTime. Each call passes 13 as the precision argument. The number is a framework code for how much of the date/time to keep, but it carries no meaning on its own. The same pattern repeats in the clause, rate condition, fee config, release notes, interface log and risk factories, so this is a codebase-wide habit rather than one slip.

The cause is just an unnamed literal. `DateTime` in the sysframework common datatype package already exposes named precision constants. `YEAR_TO_DAY` is the one I expect to correspond to 13, and I need to confirm its value before relying on it. If it matches, replacing the literal changes no behaviour: the same columns are read at the same precision, and the DTO setters receive the same values. I'll add the import for `DateTime` next to the existing `Logger` and `DBManager` imports.

I could instead define a private constant in this class. That would just create another name for something the framework already names, and each DAO would end up with its own copy. Using the framework constant directly keeps every factory speaking the same vocabulary, and that is why the sibling classes get the identical treatment. I'm also not changing the precision itself. Whether day precision is right for columns named CreateTime and UpdateTime is a separate question, not part of this cleanup.

The main trap is the positional reader. UpdateTime lives at column index 13, so its call currently reads `getDateTime(rs, 13, 13)`. Only the second argument is the precision. A careless search-and-replace of every 13 would turn the column index into a constant and quietly read the wrong column, or fail at runtime. The same hazard exists in other files: in the clause factory, Remark is read with `getString(rs, 13)`, and that must stay untouched. So I'm replacing only the precision argument of `getDateTime`, never an index and never a `getString` argument. The name-based reader has no such ambiguity, but I'll treat it with the same care for consistency. Further DTO factories beyond these probably use the literal too, and they still need a look.

For verification, compiling proves the import and the constant resolve. A meaningful test loads a PrpDriskConfig row through both the positional and the named reader and checks two things. First, the four date fields come back with the same values and truncation as before. Second, UpdateTime still comes from its own column rather than from whatever sits at index 13. Comparing results before and after on a known row, with non-midnight times in the date columns, would show that the precision is unchanged and that no index was swapped.